The creation-from-files UI test carries its own private helpers: one for posting to the fake API server, one for playing a finger gesture on the window, and one for collecting visible text. Near-identical versions of these exist, or are needed, in other screen tests, and `tapText` builds its own down/up events separately. This duplication makes the tests drift apart and pads each file with setup code. I want this test to use shared test helpers for posting, touching and reading visible text, with the same behaviour as today. Any imports that become unused should go.

Today `CreationFromFilesTest` defines three private helpers. `post` builds an OkHttp request against `server.baseUrl()` plus a path, adds a Bearer header when a token is given, and parses the response body as a `JSONObject`. `touch` takes the activity, reads a single `uptimeMillis` timestamp, and sends one ACTION_DOWN, one ACTION_MOVE for each point after the first, and one ACTION_UP to `activity.window.decorView`. Each event is 16 ms after the previous one. The last point is reused for the up event, and the events are never recycled. `textsIn` walks `views(view)`, keeps the `TextView`s that are shown, and maps them to their text. None of these helpers depends on this test. They only take up room, and the next screen test that needs a drag or a server call would copy them again.

I'm moving the gesture helper into the `screens` package as a top-level `touch(root: View, vararg points)`. It takes a root view instead of the activity, so any test can call it with any window's decor view. The event sequence and timing stay the same, but each event is now recycled after it is dispatched. `tapText` in that same file currently sends its own down/up pair with a zero timestamp to `view.rootView`. I'll route it through the new helper with a single point. With one point it produces exactly ACTION_DOWN then ACTION_UP at that point, because there are zero moves and the index is clamped to the last point. The one thing that changes for `tapText` is the event time: a real uptime instead of 0. That should be harmless, but it's worth watching for in tests that tap links.

For the text lookup I'll call `texts` from `screens`, and for the server call an extension `post` on `ApiServer` imported from `apiserver`. Before switching, I need to check that both exist with the same semantics as the private versions. `texts` must also filter to shown `TextView`s. `post` must resolve the path against the server's base URL, return parsed JSON, and still accept an optional bearer token. The send call in this test passes no token, so only the two-argument form has to match here. I considered keeping thin private wrappers that delegate to the shared helpers, but that leaves the same indirection in every test, so I'll call the shared ones directly.

The call sites change only slightly. The reorder drag and the swipe now pass `activity.window.decorView` explicitly, which is the view the old helper dispatched to, so the coordinates from `centre`, taken via `getLocationInWindow`, still line up. After this, several imports are dead: `MotionEvent`, `LoginMethod`, `HSOAuthToken`, `HelloSignAppComponent`, `runBlocking`, `FormBody`, `toMediaType` and `RequestBody`. I'll drop them. `OkHttpClient`, `Request` and `toRequestBody` are still used for the page fetch, the list call and the empty send body, so they stay.

There is nearby cleanup in the same spirit. `DocumentScanJobTest` uses a local `waitUntil` where the shared `waitFor` already exists, so I'll switch it to `screens.waitFor`. Its own `touch`, which sends events to the recycler with zero timestamps, can stay as it is for now.

Verification is mainly that the existing assertions keep passing unchanged. The drag must still reorder the list to rider.pdf then lease.pdf in both the adapter and the view model. The swipe must still leave only lease.pdf. Home must still show "Contract" and "Out for signature". The claim page must still list both file names. If the recycled events or the new uptime in `tapText` upset anything, those assertions and the link-tapping tests are where it would show.